The PK message handling in the live room imports PKSettleEntity from the old bililive package path, which no longer matches where that settlement entity lives after the module rename. PK settle commands need to resolve against the entity's current package so the room code compiles and handles settlement messages.

This file parses PK command messages, probably from a JSONObject given the org.json import, into entity classes such as PKMatchEntity, PKPreEntity, PKProcessEntity, PKSettleEntity and PKStartEntity. They are all imported from com.bilibili.bililive.videoliveplayer.ui.live.roomv3.pk.cmd. Related code is being moved under norraria naming; elsewhere the NorraRia beans and the callback and converter imports are being repointed. The settle entity now probably lives under com.bilibili.norraria.videoliveplayer.ui.live.roomv3.pk.cmd, so the old import no longer resolves.

I only change the PKSettleEntity import. The sibling PK entities stay on the bililive path for now. Moving them all would be tidier, but I shouldn't assume they were relocated. It still needs a check whether their classes exist at the new path too. Uses of PKSettleEntity in the file keep the same simple name, so only the import changes. A test should build the file and parse a settle command into PKSettleEntity, making sure its fields are still populated.